When a COPD first documentation has no entry for comorbidities (Begleiterkrankungen), the check report should name the missing field exactly once, under DMP-002. It should not repeat the same complaint. Duplicate messages clutter the log and make practices think there are several errors to fix.

The COPD tests build variants of a valid first documentation through `pruefeVarianten`, replacing one fragment with another. To reproduce the case, I take the observation whose Parameter is "Begleiterkrankungen" with the text "Keine der genannten Erkrankungen" and replace it with an empty string, so the field is missing entirely. The report should then carry a DMP-002 line about Begleiterkrankungen. I suspect the missing field gets flagged by more than one rule path, but the exact source in the checking code still needs a look before I change anything there.

The test has to count matching lines, not just call `contains`. A `contains` check would still pass if the message were duplicated, so I filter the report's lines for both "DMP-002" and "Begleiterkrankungen" and assert the count equals 1. I also pass the full report as the failure message so a mismatch is easy to read. Alongside this, the diabetes and LDT tests are being extended in the same spirit, each pinning one case.